The legal-person detail screen's tests check only text: the name initial, the description and the monitoring and follow labels. They never check that the fold arrow beside a long introduction actually draws an image. A missing or broken drawable would pass unnoticed, so the arrow's presence should be tested.

Right now the LegalPersonDetailActivity test loads the activity from the fake backend. It checks the humanId query parameter and the text of nameIcon, desc, dynamic, attention and the footer. Nothing looks at images, so the ivUp arrow could lose its drawable without any test failing. I want to assert that ivUp holds a non-null drawable, next to the other checks on the loaded screen. Putting it there means the activity has already bound its data when the check runs.

I'll check only getDrawable() != null, not isShown(). Whether the arrow shows depends on how long the introduction is, and I haven't confirmed the fixture's text is long enough to make it visible. Tapping and folding are probably better covered elsewhere. The cast to ImageView has to hold for ivUp in the layout. I need to import assertTrue. Sibling tests for other detail screens probably get the same kind of image check.